ConversationKey.sameAs gives wrong answers when only whitespace around f3 differs: it trims the other key's f3 but compares it against this key's raw f3. Also, getF3 throws when f3 is null. Keys should match regardless of surrounding whitespace in f3, and a null f3 should behave as null.

Today sameAs compares other.getF3() with the raw field f3. Because getF3 trims, this is lopsided. If this key's f3 has surrounding spaces, it never matches a key with the same trimmed text, and it does not even match itself. On top of that, getF3 calls f3.trim() unconditionally, so a null f3 throws. That contradicts the sameAs doc, which says null matches only null. The fix is to read both sides through getF3, and to make getF3 return null for a null f3. I keep the stored value untouched, as the getF3 doc says, rather than trimming on assignment. That way serialized state and any other reader of the field stay as they are.

A test should cover three things. First, " a " against "a" should match both ways. Second, a key should match itself. Third, a null f3 should match only null without throwing. Other callers of getF3 may have relied on the exception, so they probably deserve a quick look.